The test host's drag helper only moves a finger straight up or down at one fixed horizontal position. Menu tests need horizontal swipes as well, for example swiping the pack selector over to the next pack (Poachers) to check that a locked pack offers its purchase and opens once bought. Drags should take any start and end point and should behave reliably as a separate scroll gesture.

Right now drag(fx, fy0, fy1, n) turns fx into a single x and builds down, move and up events that all use that x. Only fy changes between them. After dispatching down it sends move straight away, runs n frames, then sends up. That is enough for the sensitivity slider's vertical knob drag, but it cannot swipe sideways across packs. I'll change the signature to take fx0, fy0, fx1, fy1 plus n. The down event sits at the start point, and move and up sit at the end point. The one existing caller, the slider test, then passes 0.78f twice.

Two gesture details probably matter for the pager. First, a drag that comes right after a tap (the test taps Play just before) could be read as a double tap. So before taking the timestamp I advance ShadowSystemClock by ViewConfiguration.getDoubleTapTimeout() + 1 ms, and the drag begins as a fresh scroll. Second, I run one frame between down and move so the game sees the touch-down on its own before the finger moves. The new test should swipe from 0.8 to 0.2 at mid-height, tap the locked pack, and get the purchase dialog. Buying the pack should raise maxPack, and opening it should set curPack to 1 and land on screen 2 or 8. It should reset the pack values afterwards.